When a RoundCornerImageView is resized after its first draw, its inner border keeps the size from that first draw and no longer matches the rounded clip. The border should always trace the view's current bounds, inset by half the stroke width, so it stays visible and aligned.

Right now the border rect is lazily allocated and filled only inside the null check on borderRect. It gets its bounds from getWidth() and getHeight() once, the first time the border is drawn, and keeps them forever. If the view is laid out again at a different size, for example inside a resizing list cell or after a rotation, drawRoundRect keeps stroking the old rectangle. The clip already follows the current size, so the two drift apart.

I'll keep allocating the RectF only once, to avoid garbage on every draw, but recompute the half-width inset and set the rect on every draw. Recomputing in onSizeChanged would also work. Doing it in the draw path keeps it next to the clip logic, and it also picks up any later change to innerBorderWidth. The cost is just a few float operations. A test should draw at 100x60 with a 4px width and expect (2, 2, 98, 58), then resize and draw again and check that the rect follows the new size.